Several test classes start their doc comments with short codes such as "J66, J67, J69:" or "J71:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they read clearly without an outside key.

The class comment on QuanetroSecondaryFragmentTest begins with "J66, J67, J69:". The comment on theFloatingWindowShowsTheFareAndOpensTheOrder begins with "J68:". The same pattern is probably in other test files, since LocationTrackingServiceTest opens with "J71:". These are probably references to some external checklist. Nothing in the code explains them, so they only add noise in front of otherwise clear descriptions. I considered keeping the codes and adding a legend somewhere, but that means keeping two places in sync. Dropping the prefixes is simpler, because the prose already says what each test covers.

The fix is to strip each prefix and capitalise the first word that is left. The rest of the text stays exactly as it is, including the mention of LocationTrackerImpl, LocationFilter, RouteProcessor and QuanetroCalculator. Only comments change, so no behaviour changes and no new test is needed. I still need to search the rest of the test sources for other "J" plus number prefixes so none are left behind.